The news feed fragment still pulls its layout ID and view binding from old locations that the rest of the app is moving away from. Across fragments and activities, layout IDs and generated bindings are being pulled from mismatched packages. I want the news feed screen to use the same consolidated layout-resource and binding sources as its sibling screens, so the build stays consistent.

This fragment imports LayoutIds from app.layout and FragmentNewsFeedBinding from com.renvolia.templateapp.databinding. Sibling screens such as the schedule, on-demand, video and frequencies fragments and the areas and categories activities are all switching to the generated R.layout, aliased as LayoutIds, and to bindings under app.binding2. Leaving this file on the old imports keeps two sources of truth alive, and the build probably breaks once those old packages stop providing these symbols.

I'll alias com.renvolia.templateapp.R.layout as LayoutIds. That keeps every LayoutIds.* reference in the class compiling without edits, as long as the member names match R.layout's snake_case names. Some other files instead use app.resources.LayoutIds with constants like FRAGMENT_CATEGORIES, so I still need to check which names this fragment uses. The binding comes from app.binding2 under the same class name. A build of this fragment, plus opening the news feed to confirm it inflates and binds, is the check that matters.